The sampler can be played only from its keyboard keys and MIDI slots. The dual console creates the sampler panel but never puts it on screen, because there was no room for it. Users therefore cannot see which slots hold samples, cannot click a slot to play or stop it, and cannot reach the sampler volume. The sampler should be visible in the middle of the console, below the MIDI area and just above the fading panel, with its slot buttons playable by mouse. While a MIDI controller's console-mode panel is being shown, that panel should get the whole space back.

Today DualControlPanel builds a SamplePlayerPanel with 16 slots and keeps it in a field, but never adds it to the panel. A comment explains the choice: the console has no room to show it. The space between the bottom of clockPanel and fadingPanelTop() goes entirely to midiInfoContainer, whose bounds are set once in the constructor. Nothing else in this file claims that band, so the sampler has to share it with the MIDI container.

I plan to add the sampler to the console and divide the band. The sampler takes its preferred height at the bottom, ending at fadingPanelTop(), and midiInfoContainer gets what is left above it, clamped at zero as it is now. To fit that strip, the sampler has to be short and compact. SlotPanel's buttons get smaller and their margins go to zero, so sixteen buttons should fit in a narrow height. The layout math belongs in one helper that takes a flag saying whether a controller panel is showing. With the flag set, the sampler's height is 0, the sampler is hidden, and midiInfoContainer stretches down to the fading panel. The helper ends with a revalidate on midiInfoContainer so its contents lay out again after the resize.

The trigger is a ContainerListener on midiInfoContainer. When a child is added, it checks whether that child is a ConsoleModePanel. I prefer this to changing ControllerPanel itself, because the console owns the geometry and the listener needs no new API. One edge case needs care. The listener reacts only to componentAdded, so if ControllerPanel swaps out a ConsoleModePanel by removing it without adding anything else, the sampler stays hidden. I need to check how ControllerPanel replaces its children. The helper must also run once in the constructor, after both components exist and before panel2 is placed, so the sampler starts out positioned and visible.

A test should pin down four things on the live console: the sampler's parent is the console, it is visible, it sits at or below the bottom edge of the MIDI container, and clicking a loaded slot button starts playback and clicking it again stops it. That needs getSamplePlayer and getMidiInfoContainer accessors, and it is probably worth confirming that they exist on DualControlPanel.